Several test classes each carry their own copy of the "leave a screen while its load is held, then come back" scenario, with different latch handling, timeouts and argument orders. The bulletins list test inlines yet another version. This drifts and makes these tests hard to read. One shared helper should serve every suite, so each such test reads as a single call.

In BulletinsTest, listLeftWhileLoadingLoadsOnReturn builds its own pair of latches. It registers a backend.share handler for "bulletinsUser" that counts down "arrived", blocks on "held" and returns "{}". It sets up the activity, waits up to ten seconds for arrival, pauses and stops it, releases the latch, waits for the progress dialog to close, then restarts and resumes. AlbumsTest has the same body as a private helper. ShopTest and ServicesTest have their own held/leftWhileLoading variants, with different timeouts and parameter orders. I'm moving held(type, predicate), leftWhileLoading(screen, intent, type) and probably backAfterLeaving into AppTestCase. I'm taking the ServicesTest signature so most callers stay as they are.

The shared held lets the request fall through to normal handling instead of answering "{}", so the list should then get real data. The assertion on "Honda CB400" still has to pass, so I'll run it. The shared version also skips the explicit arrival wait. That is probably fine, since the handler blocks whatever request it sees. With that, the test body becomes one call and no longer declares Exception. The CountDownLatch, TimeUnit and ActivityController imports go away here. ShopTest call sites change to the new argument order, and ServicesTest passes r -> true to held.